The in-app purchase listener no longer matches the reworked billing package or the game screen it reports to. The purchase-state record is now read from the store's signed order data and uses different field names. The screen's methods for going back, showing and dismissing the wait dialog, showing the toast and finishing a purchase also have new names. As a result, billing callbacks cannot reach the screen. Every outcome should still behave as before: a sent request shows the wait dialog, a cancel or failure returns the player, and a completed purchase is confirmed. The parameter docs should describe what the store actually passes.

Today the listener sends each billing callback to SoftgamesWebView. In onRequestPurchaseResponse, RESULT_OK calls onPurchaseRequestSent, while a user cancel and every other code call endPurchase. In onPurchaseStateChange, the handler logs the record's state, itemId, time and payload fields. It acts only on PURCHASED: it shows statusToast, cancels purchaseTimer, and then completes the purchase against pendingPurchase, or ends it if that is null. onVerificationResult calls dismissProgress, and onBillingSupported calls proceedWithBilling when billing is supported.

Those names are now out of date. PurchaseStateChange is built from the store's JSON order and exposes productId, orderId, notificationId, developerPayload, purchaseState and purchaseTime. The screen now names its members goBack, showWaitDialog, dismissWaitDialog, toast, confirmUrl, postPurchase and restoreDatabase. PurchaseTimeoutRunnable already moves to goBack and dismissWaitDialog. confirmUrl lines up with the confirm_url the game sends in its buy request, so it is the right thing to test before posting the purchase. The one mapping I want to recheck in the screen is restoreDatabase. It takes the place of proceedWithBilling, and I need to confirm it still carries the flow forward once billing is supported, not just restores owned items.

I could keep the old names alive as thin aliases on the screen and leave this listener alone. That would leave two names for each action and keep stale wording like pendingPurchase around. The cleaner route is a straight rename here. The control flow stays exactly as it is. Unknown response codes still end the purchase the way a cancel does. Non-PURCHASED states are still logged and dropped. A null type is still treated as in-app, and any other non-"inapp" type still shows the unsupported toast without going further. The timer is still cancelled before the purchase is posted, so the timeout cannot end a purchase that has just succeeded.

The log line needs some care. notificationId and developerPayload come from optString with a null default, so they can be null. String concatenation just prints "null", so the log cannot throw. purchaseState is an enum and prints its name. In the PURCHASED branch, confirmUrl may also be null if no buy request set it. In that case the listener must fall back to goBack and not call postPurchase.

The javadoc for onPurchaseStateChange is misleading. It calls packageId the packaged product id, but what arrives in that position is the store's signed data, and orderId carries the signature over it. I'll document both parameters for what they hold. I'll keep the parameter names, so the override signature and the observer base class stay untouched. The class comment and the onBillingSupported comment also name endPurchase and proceedWithBilling, so they move to the new names too. Otherwise the comments would point at methods that no longer exist.

For tests, the new screen test can drive the whole path through the fake MarketBillingService. A paid purchase with a confirm_url should show "Purchase successful", cancel the timer and post to that URL. A purchase the store declines should go back without posting. An unsupported store should show dialog 2. An unreachable store should hit the timeout, dismiss the wait dialog, show the timed-out toast and go back. It is also worth checking that a successful purchase records the product in PurchaseDb, so it shows up in queryAllPurchasedItems.